The milestone check in the bucket item's hold-tick logic calls the array binary search through a fully qualified java.util.Arrays name, while the rest of the file imports what it uses. Make it consistent with the file's import style so the condition reads cleanly. Behaviour must not change.

The cooldown condition currently fires a message when the level time minus lastMsg reaches MSG_COOLDOWN, or when holdTicks appears in MILESTONE_TICKS. The second check spells out java.util.Arrays.binarySearch inline. The imports already cover ArrayList, Collections, List and Random from java.util, so the inline qualification stands out and makes an already long condition harder to scan. This is a readability cleanup only. I'll add an import for java.util.Arrays and call it by its short name. I won't switch to a wildcard java.util import, because the file uses explicit single-class imports.

Nothing about the logic changes. binarySearch still assumes MILESTONE_TICKS is sorted ascending, and that assumption is untouched here, though I should confirm the array really is sorted. I still need to check that no other class named Arrays is imported or declared in this file, since that would clash. No other code needs to change. Any existing test that checks a milestone message fires at an exact holdTicks value should still pass unchanged.